Two tests in AgentJobsTest fail intermittently because they rely on fixed sleeps.

The abort test calls abortCurrentOperation after a single half-second wait, and fails whenever the agent has not yet started the operation. The busy-agent test tries to keep the agent's one request slot filled with a short "sleep" operation, so the slot may never be filled or may free up early.

The agent, when its request limit is reached, should retry once and then report a busy error to the caller. The tests should check that, not a silent success.

Right now the abort test starts a thread that sleeps 500 ms and calls abortCurrentOperation once. Any exception is rethrown as a RuntimeException and the thread dies. If the operation has not reached the agent by then, there is nothing to abort, and the test fails on a timing accident. I'll make the thread retry instead: sleep 200 ms, try the abort, and return on success. An exception means the operation is not running yet, so the thread tries again, up to 50 times. That gives about ten seconds of slack, and the thread still ends if the abort never succeeds, so the test cannot hang here.

The busy-agent test sets maxRequests=1 and starts a background "sleep 1" operation. It waits 300 ms, then expects getTargetTypes to return 2 types after at least a second. That passes only if the single retry happens to land after the sleep finishes, so it is racy in both directions. The behaviour I want is that one retry is made and, if the agent is still busy, the caller gets a clear error instead of waiting indefinitely.

To hold the slot reliably, I'll open a metric stream for host/h1/Load with a 30 timeout. I'll confirm that getNextResult returns something, so the stream is known to be live before timing starts. Then getTargetTypes must throw CommException with error code 8, and the elapsed time must be at least 1000 ms, which shows one retry with backoff happened. Other files probably need matching work: EMDClient has to give up after one retry with code 8, and the stub agent has to count open metric streams against maxRequests. The test gets a new name to match its new assertion.